The add-vehicle sheet in the fleet screen still labels its name field plainly as "Name" and the scan result dialog's dismiss action reads "Close". We want the field to read "Car Name" and the dialog to confirm with "OK", so the fleet screen and its UI tests use consistent wording.

Right now ReportComposableSingletons wires lambda9 to VehicleNameLabel and lambda10 to RegistrationText. The fleet screen now draws its button content from these shared singletons: lambda1 for the Add Vehicle button, lambda2 for refresh, lambda3 for the scan dialog's confirm button and lambda5 for the report rows' PDF buttons. That means a label change is really a choice of which composable each holder points at. The FleetScreenTest expectations are moving to "Car Name" and "OK", so the label bodies have to render those strings.

I'm keeping the composition keys (-1453953325, -1478331766) as they are and changing only the body each holder wraps. lambda9 becomes CarNameHeader.INSTANCE and lambda10 becomes RegistrationTitle.Instance. That accessor name is unusual and is worth confirming where the class is defined. The "OK" text for the dialog probably lives in lambda3's body in another file. The tests need to pin down that typing into "Car Name" adds the vehicle, that "Registration" still works as a field label, and that tapping "OK" dismisses the scan result.